This request factory no longer builds against the rest of the project. The parsed-result class and the media downloader now use the standard org.json exception type, but this factory still imports and catches the old JSON parse exception. It also refers to an old persistence holder type and to two communicator helpers that no longer exist under those names. Other code calls the factory's service entry point by the plain name callService, with or without a parameter table, and that name does not resolve. The factory needs to compile and behave as it does today, so that every REST call keeps working.

The factory's callService3 wraps callService2 with an empty Hashtable, and callService2 does the real work. For a POST with parameters, it either builds a multipart body or takes the payload from data. When data is a persistence holder, it streams that through EpnsCommunicator instead of writing a byte array. It wraps the response data in ParsedRestfulResult, except where it throws ServerErrorException. If the result has an "errorCode" value, it asks EpnsCommunicator to build a ProtocolException from it. A JSON parse failure is caught as json.JsonParseException, logged, and rethrown as an IOException whose message starts with "Invalid JSON response!".

The cause is a project-wide move to org.json. ParsedRestfulResult now declares JSONException, and MediaDownloader and PingClient have moved to it too. The catch for the old parse exception no longer matches what the constructor throws, so the checked exception from ParsedRestfulResult goes unhandled. The holder type the factory tests with instanceof is now persistence.PersistenceHolder. The EpnsCommunicator helpers it calls are now errorFromResult and toInputStream. The second name is unclear for something that takes the output stream, so I want to check its signature before relying on it. Callers such as the PingClient methods probably use callService rather than the numbered variants.

I could rename callService3 and callService2 to callService outright. Instead I add two callService overloads that delegate to them: the two-argument form goes to callService3 and the three-argument form goes to callService2. That keeps any code still using the numbered names compiling and changes no behaviour. I keep the local variable name reservedHolderB, with only its type changed, so the change stays small. The download path near the bottom of the file also builds a ProtocolException from an "errorCode" result, so it gets the same rename.

For edge cases, the instanceof check has to use the new holder type, or a holder passed as data falls through to the byte[] cast and throws a ClassCastException. The wrapped IOException message and the logging around the JSON catch stay as they are, so callers that match on it are unaffected. PingClient's request methods now declare IOException, which lines up with the overloads throwing IOException. I still need to check that the remaining imports, such as com.ralnerex.sdk.JsonParser, resolve, and that no other file still catches the old exception type.

Tests should cover four things. A POST whose data is a persistence holder must take the streaming branch, not the byte-array write. A response carrying "errorCode" must produce a ProtocolException from errorFromResult on both the normal path and the download path. A malformed JSON body must come out as an IOException whose message starts with "Invalid JSON response!". Finally, the two-argument callService must behave like the three-argument one called with an empty Hashtable.